On devices whose canvas is not 240 by 320, parts of the screen go wrong. Drawing is clipped to a fixed 240 by 320 area, so anything outside it never appears. The error screen, one full-screen overlay and the bottom label band are also cleared only 240 pixels wide, which leaves old pixels to the right. All of this should follow the actual canvas width and height. While touching this file, I also want to drop needless string copies before parsing, and to fix comments that point at absolute line numbers that no longer match the code.

Right now drawRect begins every shape with gs.setClip(0,0,240,320). The comment explains that this resets any earlier clip so a shape is not cut by it. The reset itself is fine, but the size is fixed. On a canvas wider or taller than 240 by 320, no shape drawn through drawRect can reach past x 240 or y 320. Three fill calls also hard-code a width of 240: the black fill behind the error text, the black fill at the start of the it[28] == 0 branch, and the bottom band cleared from y 295 before the soft-key labels are drawn.

The file already keeps the real canvas size in Renai_CS.cw and Renai_CS.ch. The label code just below uses Renai_CS.ch to place the first label. So the fix is to use those fields. The clip becomes Renai_CS.cw by Renai_CS.ch, and the three fills take Renai_CS.cw as their width argument. I could also compute the sizes from the Graphics object or from getWidth and getHeight at each call. I prefer the shared fields because the rest of the layout already depends on them, and two sources for the canvas size could drift apart.

I am only changing the widths. The heights of 256 on the error screen and overlay, and the 25-pixel band at y 295, stay as they are. Those are layout choices tied to where text sits, and changing them is a separate question. The flag 0 branch of drawRect passes x2 and y2 straight to drawLine without the it[10] and it[11] offsets. That behaviour does not change, because only the clip call in that method is affected. One thing to watch is that cw and ch must be set before the first paint, or the clip becomes zero-sized. I still need to check where they are assigned.

The parsing cleanups are simple. Three call sites wrap a commonStr element in new String(...) before passing it to RA.parseString. Java strings are immutable, so the copy changes nothing about what is parsed. One difference is a null entry. new String(null) throws a NullPointerException at the call site, while passing null through hands it to parseString. I should check how parseString treats null. The entries indexed by it[21]+1 and submenusel are probably always filled, but I should confirm that before relying on it.

Several comments cite specific line numbers: "line 801", "line 867", "line 597" and "line 681". Those numbers do not match where this code sits in the file, so they mislead anyone reading it. I will reword each one to point at the code by its role. The max-line check becomes "the text mode below". The backcnt decrement becomes "the it[9] == 3 branch". The divide-by-zero note refers to the scroll thumb's division. The cell-code note refers to the input row above. These are comment-only edits.

For testing, run on a canvas wider than 240. The error screen and the it[28] == 0 overlay should be black across the full width within their 256-pixel height. The bottom band should clear completely, so a shorter right-aligned label leaves no leftover text. Shapes drawn through drawRect beyond x 240 or y 320 should now appear. On a 240 by 320 canvas the output should look the same as before. The three menu and download paths should still pull the same tmp fields from parseString.